In the seat chart screen, the non-report flow passes a string through as `title`, yet it is really the seat numbers being non-reported, and it goes on to the presenter's non-report call. The misleading name invites misuse. The parameter names should say that they carry seats, with no change in behavior.

`nonReportBooking(BookingDetail, String title)` checks whether `paxStatus()` equals "N". If it does, it shows the already-non-reported toast. Otherwise it opens `showConfirmationDialog`, which hands the same string to `presenter.nonReportBooking` together with the booking ID and the remarks once the remarks are non-blank. Nothing in the dialog treats that string as a title, and it is probably never shown as one. It is the seat list for the request. Calling it `title` suggests a display label and could lead someone to pass the wrong value from the interface caller.

I'll rename the parameter to `seats` in both the overridden interface method and `showConfirmationDialog`, and update the use at the presenter call. Parameter names don't affect overriding in Java, so the interface declaration and its callers still compile. Still, I should check the interface and the presenter signature and rename them too, so the naming stays consistent. The behavior stays the same, including the "N" check and the blank-remarks toast. The existing tests should keep passing. A useful test would assert that the seat string reaches `presenter.nonReportBooking` unchanged.